The like button forces dark grey #333333 text whenever it shows 喜欢, which ignores the text colour set in the layout, so it looks wrong on screens that style it differently. Unliked should keep the layout's colour, while liked stays red.

Today setLike writes a fixed colour on every call: #ED2B2B when liked and #333333 when not. Any textColor from the layout, or a colour state list with pressed or disabled states, is overwritten the first time the state is set and never comes back. The fix is to remember the button's own colours before setLike changes anything and to reapply them for the unliked state. I capture getTextColors() lazily on the first setLike call, when the colours still come from the layout, and only if nothing has been stored yet. This way a later switch to liked cannot replace the stored value with red. I pass a ColorStateList for both branches, with the red wrapped through ColorStateList.valueOf, so the states in the layout's list are kept.

A data binding adapter probably calls setLike, so that path should still work. One edge case is code that calls setTextColor before the first setLike: that colour becomes the one used for unliked. A test should set a custom textColor, then toggle from unliked to liked and back, and check the colours are restored. Separately, the indicator colour passed to useDefaultIndicator needs an alpha byte (0xffed2b2b). Without it, 0xed2b2b is fully transparent.